Contact search returns people from other accounts or servers. Any contact whose phone number or name spelling contains the keyword shows up, even though search should cover only the current server and user. Results should be limited to the signed-in user's own contacts.

The query filters on `serverID` and `userID`, then chains `contains("name")`, `.or()` and `contains("mobilePhone")`. When the spell branch applies, it adds more `.or()` clauses on `nameChartFSpell` and `nameSpell`. Realm evaluates AND before OR. So the two equality filters bind only to the name check, and every later OR arm matches across all stored users. I want the keyword alternatives wrapped in one group, so the scope filters apply to the whole group.

The group has to open before the name check and close just before `findAll()`. That way it covers the spell clauses whether or not the conditional adds them. I can't close it where the initial chain ends. `searchlistResults` must still be the same results the adapter shows. The same unscoped pattern probably exists in the forward-search and speech lookup queries, so those need the same grouping. A test should store contacts under two user IDs with the same phone fragment, and check that only the current user's contact comes back.